The edit-goods screen stores the selected product's data under names that don't match what it holds. Origin price sits in something called a total count, the product sid in a brand id, the shop name in a product name, and so on. The code that fills the outgoing intent reads like it sends paging and contact data under price and sid keys, which makes it hard to check and easy to break. The stored values should be named for what they are, and every extra should carry exactly the same value and type as it does today.

Right now GuideQueryItemClickListener copies the chosen item into EditGoodsActivity through setters whose names don't fit the data. setTotalCount gets getOriginPrice, setCurrentPage gets getCurrentPrice, setBrandId gets getProductSid, setCategoryId gets getProName, setShopName gets getBrandSid, and so on. The display names go into productName, productTitle and productCode. EditGoodsIntentFiller then reads these back out under the price, sid and name keys. If I trace each value through, every extra ends up with the right value, so nothing is broken at runtime. The trouble is that nobody can see that without doing this trace, and the names invite someone to "fix" a line that is already correct.

I want to rename the fields and the static accessor pairs in EditGoodsActivity to match their contents, then update the click listener, its log line and the intent filler to match. I'm keeping the same static getter and setter style rather than switching to direct field access or a value object, so this stays a pure rename. The numeric fields stay int and the others stay String. The filler keeps the "" + prefix on exactly the same extras, so a receiver calling getStringExtra sees no change. guideId and editType are left alone.

One thing I need to watch: some names move to a different meaning. productName used to hold the shop name and now holds the product name, and shopName used to hold the brand sid. Any other code in the project that reads these public fields directly probably needs a look, because a stale reader would now get different data without any compile error. A test should fill the activity from a sample item and assert that every intent extra has the same key, value and type as before.